The CLI that stores and removes the VMware client path setting has several rough edges. A blank or all-whitespace path is not rejected cleanly, and a path with a lone backslash prints the missing-slash message but is apparently still accepted. Every add or remove leaves a "vmwaretemp…tmp" file in the overrides directory. Removing the overrides file reports success even when the delete fails, and file handles can stay open when an I/O error occurs. Invalid paths should be refused with the existing messages, failures should return the usual error code, and no temp files or open handles should be left behind.

In validatePath, after the trim and the 260-character check, the code reads the first character with path.getChars(0, 1, ...) to reject a leading digit. If the trimmed path is empty, that call throws StringIndexOutOfBoundsException instead of producing a message. Further down, the backslash scan writes CLI_CHVMWARECLIENTPATH_MISSING_SLASH when the character after a backslash is not a second backslash, but then only breaks out of the loop. It writes the error yet still lets the method continue, which probably means it returns true.

I fix both by returning false the same way the other checks do. For the empty case I write CLI_CHVMWARECLIENTPATH_PATHERROR, call logUtils.exit, and return false, placing this before the first-character read. In the slash case I replace the break with logUtils.exit and return false. The Javadoc then needs to list the empty and single-backslash rules alongside the length and digit rules.

The file-delete path calls propFile.delete() and ignores the boolean result, so a locked or read-only file is logged as "Removed file" and 0 is returned. I check the result, log a finest message, and return 125. That is the value the surrounding methods already return on failure, so callers probably treat it the same way.

The larger cleanup is in removeValueFromFile and the method that writes the key. Each one creates a temp file with File.createTempFile in the overrides directory, copies the properties file into it, then rewrites the real file from the copy. Nothing ever deletes the temp file, so these files pile up. I hoist tempFile above the outer try and delete it in a finally. That covers the success return, the 125 fallthrough and the caught exceptions alike. I considered deleteOnExit, but a CLI may run in a long-lived process and the file is useless once the rewrite is done, so deleting it immediately is better. Inside the rewrite, the reader and writer are only closed on the happy path. A failing readLine or write leaves both open, which on Windows can keep the properties file locked. I wrap the read/write loop in try/finally, with a nested try/finally so the writer is still closed even if closing the reader throws. Because outbfr is created before the inner try, it is also closed if opening the FileReader on the temp file fails. copyFile gets the same treatment, with out closed in an inner finally and in in an outer finally.

I am keeping the existing structure: the FileWriter is opened on the real path before reading the copy, and the substring matching and return codes stay as they are. Switching to try-with-resources would be tidier, but I do not know the language level this project targets, so explicit finally blocks are the cautious choice. The branch that writes a brand-new file is a separate path and I am not reshaping it here.

Tests should cover several things. validatePath must return false and write the path-error text for "" and for "   ". A path containing a single backslash must return false after writing the missing-slash message, while a double-backslash path still validates. After both adding and removing a value, the overrides directory must contain no vmwaretemp*.tmp files, including when the properties file is absent. When the overrides file cannot be deleted, the delete routine must return 125 rather than 0.